When a WeChat payment comes back as failed (error code -3), the payment result screen stays open. If WeChat later delivers a successful answer to that same screen, the user should land on the deposit screen exactly once. It must not be ignored, and it must not be opened twice. Otherwise a paid recharge can look unfinished, or the user gets duplicate screens.

WXPayEntryActivity reads the `_wxapi_baseresp_errcode` extra and decides what to do. With -3 it should stay up rather than finish, and the existing recharge test does not cover that case. The risky part is the second answer. WeChat delivers it to the already-running activity through a new intent, not a fresh launch. So any handling that probably runs only in onCreate, or only against the original launch intent, would miss it. Handling that runs on every resume and re-reads the old intent could act on a stale result or start the deposit more than once. I want the result taken from whichever intent arrived last, and each answer acted on a single time.

The test should pin down three things. A -3 launch leaves the activity not finishing. Pausing it, delivering a new intent with errcode 0, and resuming it starts the deposit. Exactly one activity is started overall. I'll use Robolectric's ActivityController for the pause, newIntent and resume sequence, and count the started activities by draining getNextStartedActivity.